Many network tasks compare the HTTP response code against a bare literal 200 to decide whether to parse the result. These magic numbers are scattered and easy to mistype. We want the success check to read as a named HTTP status everywhere, with behavior unchanged, so the intent is obvious to readers.

In CustomerCancelCntNeedUseCardInfo, the background work sends a request and checks whether connection.getResponseCode() equals 200. Only then does it parse the body and read the "status" field. A non-200 code leaves the previously stored info in place. The literal carries no meaning on its own, and the same pattern repeats across tasks like GetFlightState, DoCallCaseSave and PxPayGetBindingStatus. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That beats defining a project constant inside HttpConnection or a shared base class, which would be a second source of truth for a standard value.

The replacement is purely symbolic. The comparison stays an exact equality, so other 2xx codes are still treated as failure, as before. Each file needs the java.net.HttpURLConnection import. Our own HttpConnection wrapper has a similar name, so I'll check that nothing else already imports a conflicting class. No behavior changes, so existing tests should pass as they are. Any test that matters would only confirm that a 200 response still parses and a non-200 response still skips parsing.